When vector stores are set up with different Milvus connection settings (another host, port or credentials), every store still talks to whichever server was connected first, so data meant for one server ends up on another. Closing a single store also shuts down the connection that every other store is using, and they fail until something reconnects. Each set of connection settings should reach its own server. Closing one store should not leave the others broken: their next operation should simply work. Without this, multi-server setups and ordinary store cleanup cannot be relied on.

Today the holder keeps exactly one MilvusServiceClient in an AtomicReference, with one AtomicLong for the last health check. getServiceClient takes a MilvusConfig, but only uses it when the reference is empty or a health check fails. After that the config is ignored, so a second store built with a different milvus.port gets the first store's client. checkHealth reads the same single reference. On top of that, MilvusCollectionManager.close() calls close() on the client it gets from getHealthClient(), which is the shared one. That client stays in the reference after it is closed. Other stores keep using a dead client until the 30-second health threshold passes and a check swaps it out.

I want one client per connection identity. The key is host, port, username and password, held in an Arrays.asList list. That gives value equality and hashing for free, and it accepts null credentials. Both the clients and the health-check timestamps go into ConcurrentHashMaps under that key. I keep the existing double-checked locking on the class monitor rather than adding per-key locks. Creating or replacing a client is rare, and one lock keeps the reasoning simple. checkHealth now takes the client to check instead of reading global state. One ordering detail matters: the fast path reads the timestamp outside the lock once it finds a client. So when a client is created, its timestamp entry has to go in before the client becomes visible. Otherwise a concurrent caller could get a null AtomicLong.

For closing, the holder needs its own operation, closeServiceClient(config). Under the lock it removes the client for that key and closes it. The next getServiceClient for those settings then builds a fresh client instead of handing back a closed one. MilvusCollectionManager.close() should call that instead of closing the client directly. That relies on the manager fetching the client from the holder on each call rather than caching it. getHealthClient probably does that, but I still need to check. The old timestamp entry can stay in place after removal, because creation replaces it. Stores in other processes or holding raw references are outside what this handles.

A store on the wrong server showed up badly before, because createCollection, createIndex and loadCollection results were only logged, and the hasCollection status was never checked. So I am also making non-success statuses throw VectorException. Failures then surface instead of passing silently. While there, the store's error log should not throw a NullPointerException when the chunk is null.

Tests should pin down two things. First, a store whose milvus.port points at a second stub server creates its collection there, which I verify with a separate client using hasCollection. Second, after one store is closed, another store built from the same factory can still search and return the expected ids.